The business category and sub-category pickers on the business details screen do not keep only what the user confirms. Cancelling the category picker still leaves the category tapped inside it chosen. Cancelling the sub-category picker leaves its ticks in place, so the next OK saves them. Unticking entries after "select all" is ignored on OK. Entries ticked but hidden by a search are dropped. A failed sub-category request can leave the previous category's sub-categories in the picker. The pickers should save exactly what OK confirms, and Cancel should leave the earlier choice untouched.

The category picker builds its dialog over serviceList with a BusinessCategoryAdapter and an onClickAction. Tapping a row probably sets selectedCategoryId, selectedCategoryName and the row's isChecked flag right away. OK then asks for the sub-categories, and Cancel only clears the search with categoryFilter("") before dismissing. So a tap followed by Cancel still counts: the fields and flags keep the tapped row. I want Cancel to truly undo the tap. I store the id and name in locals when the dialog opens. Cancel writes them back and then resets isChecked on every serviceList entry to whether its category_id equals the restored id. This way the next opening shows the right row ticked.

The sub-category OK handler has two faults. It rebuilds selectedSubCategoryId and selectedSubCategoryName only when cb_select_all is unchecked. The idea was that the select-all listener had already filled both lists. But if the user ticks select-all and then unticks some rows, the box stays checked and those untickings are lost. It also walks subServiceList while a search is still applied and calls subCategoryFilter("") only afterwards. Any ticked row hidden by the search is therefore left out. The fix is to call subCategoryFilter("") first and then always rebuild both lists from the isChecked flags of the full list, in list order. Dropping the select-all shortcut costs nothing, because the flags already reflect select-all. Resetting the filter first also leaves subServiceList as the full set for the next opening, which the old code was trying to do at the end.

The loop's odd StringBuilder, which writes one name at a time into tv_sub_category, can stay. The String.join(" , ", …) afterwards overwrites that text, so the visible result is "Tea , Cafe"-style joining. Deeper cleanup there is out of scope.

Sub-category Cancel has the same problem as the category Cancel. The flags set by ticking survive, so the next OK saves ticks the user threw away. After resetting the filter, I set each entry's isChecked to whether selectedSubCategoryId contains its category_id. Then the flags match the last confirmed selection again. I should check that category_id's type matches the element type of selectedSubCategoryId, so the contains call really compares ids rather than silently always returning false.

In onFailedToPostCall for the sub-category request, subServiceList keeps whatever the previous category loaded. After a new category with a failed fetch, the picker would offer the wrong sub-categories, and OK could save them. Setting it to an empty ArrayList there avoids that. The toast stays as it is. EditBusinessDetailsFragment has the same pickers and the same faults, so it needs the same four fixes. Other screens that might reuse this dialog pattern probably deserve a look too.

A test should pin down each path separately. Tapping a category and cancelling leaves the earlier category, both in the text and after reopening. Ticking a sub-category and cancelling, then pressing OK, keeps the previous sub-categories. Select-all followed by unticking one entry saves everything except that entry. A ticked entry hidden by a search text is still saved. A failed sub-category fetch leaves no stale entries. Saving and reopening the profile should show the confirmed category and sub-categories.